The dictionary download service is hard to read because several names say the opposite of what the values hold. The counter called "missing" actually counts dictionaries that are already installed, and its doc comments repeat the error. The downloaded ".part" file is called "ignore", the path with the extension stripped is called "remove extension", and the notification text has a clipped name. The API level that hides the pause/resume button is a bare number. I want names and comments that match the values so the progress and completion logic can be followed, with no change in behaviour.

Right now downloadNext walks every dictionary from the manager, skips any whose isInstalled is false, and increments missingCount for the rest. So missingCount is really the number of installed dictionaries. When it equals totalCount, the service shows the completion notification and stops. Otherwise it starts or resumes the first dictionary that isn't installed. updateProgress then uses that count as the base of the bar: each installed dictionary adds 100, and the current file's percentage is added on top, against a maximum of totalCount * 100. The code works, but anyone reading "missingCount == totalCount means done" would think the logic is backwards. The doc comments say "missingCount counts dictionaries for which isInstalled is true", which shows the name is wrong.

The fix I want is to rename the field to installedCount everywhere: the declaration, the reset to 0, the increment, the completion check, the progress base, and both doc comments, including the worked example of 100 + 25 = 125 of 300. The alternative the code hints at is to keep the name and flip the counting so it really counts missing dictionaries. That would mean changing the completion test to zero and rewriting the progress formula as totalCount minus missing. That touches arithmetic for no gain, so a pure rename is the lower-risk choice. The field has no access modifier, though, so I still need to check whether anything else in the package reads missingCount.

While I'm here I'll fix the other misleading locals. In downloadNext, ignoreFile is the ".part" target that is passed to resumeDownload and startDownload, so partFile is the honest name. In onFileDownloaded, removeExt holds the canonical path with the last five characters cut off, which matches the length of ".part". That value is what prepareDatabase receives and what the file is renamed to, so finalPath fits. In onStartCommand, notific becomes description, because it ends up in R.id.description.

The SDK check compares SDK_INT against 11, and the comment says the button is hidden below API level 11. android.os.Build.VERSION_CODES.HONEYCOMB has that value, so the condition is the same but now says what it means.

In updateProgress there is a (long) cast on the 100 multiplier. downloaded is already a long, so 100 * downloaded is computed in long arithmetic anyway. Dropping the cast changes neither the width nor the result, and it removes the suggestion that an overflow was being guarded against. The comparison with lastProgress that skips unchanged values stays the same.

None of this should change behaviour, so tests should pin the current behaviour. With three dictionaries, one installed, and 50 of 200 bytes received, the bar should show 125 of 300. When every dictionary reports isInstalled true, the completion path should run. When one is missing, only the first uninstalled dictionary should get a resume or start call on a file ending in ".part". After a successful download, prepareDatabase should get the path without the ".part" suffix, and the file should be renamed to it. On a device below Honeycomb the pause/resume button should still be hidden.